The session store still works with its own private types for the pending push claim, the foreground surface session and the popup diagnostics. The rest of the session code (the claim controller, the view model and the main activity) already uses the shared popup types: the notification popup hint, the popup claim identity, the diagnostic snapshot, the campaign kind and the check state. As a result, the store and its callers no longer fit together.

The store should accept and return those shared types directly. It should also offer a plain read of whether reauthentication is currently required, without consuming the retained offline account, so that callers can decide what to show.

Right now loadPendingClaim builds a PendingClaim through PendingClaims.fromStored from the four pending_* preferences. It checks that claim with PendingClaims.isValid. A claim that belongs to another account is kept. An unusable claim for the current account is dropped through clearPendingClaim. resolveSurfaceSession returns a SurfaceSession. recordDiagnostics and loadDiagnostics deal in PopupDiagnostics, DiagnosticSurface and DiagnosticStage. The claim controller now calls stateStore.loadPendingClaim(now, session.userId), and checks fresh hints with CampaignHints.isRecentHint on NotificationPopupHint. The activity imports PopupDiagnosticSnapshot. So the store's signatures have to speak those types, or nothing lines up.

I am keeping every behaviour and only swapping the types. loadPendingClaim will create its value with CampaignHints.createHint and validate it with CampaignHints.isRecentHint. That way the stored hint and an incoming hint are judged by one rule, not two rules that can drift apart. resolveSurfaceSession will return a PopupClaimIdentity that carries the same instance id and session id. The diagnostics methods will take and return PopupDiagnosticSnapshot, with CampaignKind for the surface and CheckState for the stage. I considered keeping the old types and converting at each call site, but that keeps two definitions of one concept. It also puts a mapping step into the claim path, where a mismatch would quietly lose a hint.

loadDiagnostics matches the stored name against candidate.value and falls back to POPUP and NOT_CHECKED. That only works if CampaignKind and CheckState expose a value string and have those constants. I still need to check this, and also that the stored strings written by recordDiagnostics match the new enums' values. Otherwise diagnostics saved earlier would read back as the defaults. The clamps on the counts, retry-after and updatedAt stay unchanged. recordDiagnostics still writes under synchronized(store), which is the same monitor as the instance's synchronized methods.

The second need is a read-only view of the reauthentication flag. markReauthenticationRequired sets REAUTHENTICATION_REQUIRED_KEY and takeRetainedOfflineAccount clears it. Today a caller that only wants to know whether to prompt for sign-in has no way to ask without the take path, which also clears the flag. I am adding reauthenticationRequired(), which reads the key with a default of false inside synchronized(sessionLock). I use sessionLock rather than the instance monitor because the flag belongs to the account-session state, not to the popup state. I still need to confirm that the mark and take paths lock on sessionLock too, so that a read cannot see a half-finished transition.

Callers also need attention. Anything that still refers to PendingClaim, PendingClaims, SurfaceSession, PopupDiagnostics, DiagnosticSurface or DiagnosticStage must move to the shared types. Those old types can probably be deleted once nothing uses them. The view model's initial state encodes default popup diagnostics. It should still agree with what loadDiagnostics returns when nothing has been stored.

Tests should cover several cases. reauthenticationRequired is false on a fresh store, true after markReauthenticationRequired, and false again after takeRetainedOfflineAccount. For loadPendingClaim: a stored hint for the current account that passes isRecentHint comes back intact; a stale one for the current account is cleared; one for another account survives. Diagnostics should round-trip through recordDiagnostics and loadDiagnostics, and unknown stored names should fall back to POPUP and NOT_CHECKED. Finally, resolveSurfaceSession should keep a UUID-shaped instance id across calls.